The click listeners for the registration and holder forms call the fragment through cryptic accessors: `S0()` to get a context for hiding the keyboard, and `k0(...)` to load the "update" label. The same pattern shows up in the other listeners and radio handlers across the app. Anyone reading or changing these handlers has to guess what those calls do. They should use the standard, self-describing fragment calls that say plainly what they return, with no change in behaviour. That makes the listeners readable and safe to keep maintaining.

In DropdownClickListener, three of the branches grab a context through `owner.S0()` and pass it to `MintUtils.hideKeyboard` along with an AutoCompleteTextView from the binding: `autoComplete1`, `autoComplete9` and `autoComplete10`. The holder-edit branch sets `button1`'s text with `owner.k0(R.string.update)`. From the call sites, `S0()` hands back a non-null Context and `k0` turns a string resource id into text. These match the usual fragment `requireContext()` and `getString(int)`, but the names don't say so. I will swap each one for the standard call so the intent is obvious at the call site.

I'm choosing the plain framework methods over adding local helpers or wrappers. They already exist on every fragment, and other readers will recognise them. Any semantic difference needs a check. I'm assuming `S0()` throws when the fragment is detached, just as `requireContext()` does, and that `k0` uses the fragment's resources like `getString`. I should confirm both before trusting that nothing changes. If `S0()` were a nullable `getContext()`, the new call would throw where the old one might not. These handlers only run from clicks on live views, so a detached fragment is unlikely.

The same renaming is needed in WealthSourceClickListener, ActionClickListener, BankAccountClickListener, RadioCheckedListener and CheckedChangeDispatcher. The last also uses `b0()` as the `getActivity()` null check. I should search for any remaining uses of these accessors elsewhere. A test should pin down that tapping each dropdown still hides the keyboard. It should also check that entering edit mode still sets the button to the "update" string and keeps the visibility toggles as they are.